The SDK has no way for an app to ask the backend which content a user earns from an activity such as sharing. The other SDK services are reached through the holder that binds them and hands them out, but this one is not. Apps need a bound service, reachable like the others, that sends a request and passes the earned content or an error back to a listener. It should support both signed-in and anonymous requests, so that sharing flows can reward users.

The holder keeps a static SERVICES map from int constants to service classes, such as DISTRIBUTED_MESSAGE_SERVICE = 8 and DISTRIBUTED_OFFER_SERVICE = 10. For each service it offers an isXConnected check against the services map and a typed getter that casts the entry. A new bound ActivityBasedContentService now exists in com.ce.sdk.services.appcontent, alongside its listener, with an intent service in com.ce.sdk.core.services.appcontent that performs the POST. Nothing in the holder knows about it yet, so callers cannot get it through the usual path.

I will follow the existing pattern exactly rather than invent a separate binding route. That means a constant ACTIVITY_BASED_CONTENT_SERVICE, a SERVICES entry pointing at the class, and isActivityBasedContentServiceConnected plus getActivityBasedContentService next to the offer-service accessors. The value 9 sits in the gap between 8 and 10, and I need to check that 9 is not already used by another constant in the holder. The binding code that walks SERVICES probably needs no change, but I should confirm that it binds every entry generically.

Some edge cases belong to the service, not the holder. getActivityBasedContents throws if no listener is set. The receiver calls the listener without a null check, so a reply that arrives after the listener is cleared would fail. The service and the intent service also need manifest entries, and those still need a look. A test should pin down three things: the constant maps to the class, the connected check stays false until the service binds, and the getter returns the bound instance.